The summary view's panel is called MainPanel, but it is only the project summary page among several views. The generic name misleads anyone reading the UI code or the tests. It should carry a name that says what it shows, and every user of it should follow.

Today MainPanel holds the summary view: the static captions array that EntryList reads to size, fill and paint its lines, the button bar, and the left and right button listeners that keep a back reference to it. StartTest checks that the current page's view is an instance of it. ViewsTest casts to it to reach getEntryList and compares the painted count against twice captions.length. The class does nothing wrong. The name just says "main" where it should say "project summary", and the EntryList and ButtonBarPanel comments already call it the summary view.

This is a pure rename to ProjectSummaryPanel with no change in behaviour. I could keep MainPanel as a deprecated alias, but every caller lives in this codebase, so updating them all directly is cleaner. EntryList, ButtonBarPanel, LeftButtonListener and RightButtonListener all need the new type, as do the StartTest import and instanceof check and the ViewsTest cast and captions reference. Anything still naming MainPanel, probably the code that builds the page, needs a look. The existing painted-text assertions stay as they are and act as the regression check.